The game tests each carry their own copy of the same player-action code. FenceTest has a private routine that right-clicks a block face and its own last-chat-message reader, and it reaches into ParkBlocksTest for rendering. DinosaursTest builds its own use-item-on-block calls and keeps its own tick-until loop. The copies differ in small ways, and one test class depends on another's internals. I want these actions defined once and shared by every test class, so the tests read as what a player does and a fix to one action reaches all tests.

FenceTest has a static use method today. It builds an ItemStack of the given item and count, puts it in the main hand, computes a hit point at the centre of the clicked face, and calls player.gameMode.useItemOn against LEVEL. The place method calls use on each position with a stack of 64, always on the UP face, then ticks the host twice. The class also has a private lastMessage that reads the player's newest message, and it calls ParkBlocksTest.render to exercise block entity renderers. DinosaursTest's hatch builds its own BlockHitResult at the top centre of the block, and that class keeps its own tickUntil. The same few actions are written out several times, and FenceTest only compiles as long as ParkBlocksTest keeps render visible to it.

I'm moving these actions into one shared class in the root test package and statically importing them. useOn takes a ready-made ItemStack instead of an item and a count. Where the count matters, the caller states it. In the wiring test the wire stack must be 8 so the test can check that 2 remain after six wires go in, and the wrong-wire and already-wired cases need a real stack in hand. The configuration tool only needs a single item. Passing the stack keeps those numbers at the call site, where the assertions are. The hit-point arithmetic does not change. For the UP face it works out to y + 1 at the block's centre, which is the point hatch in DinosaursTest uses now, so both classes can call the same overload.

I considered keeping FenceTest.place as it is and sharing only the click. But a shared place that uses each item on each position is exactly what ParkBlocksTest and the others need as well. So FenceTest.place becomes a thin wrapper: the shared place plus the two-tick settle that fence connections rely on. The other difference is the stack size. The shared place hands over a new stack of one for each position, where FenceTest used 64. Each position gets a fresh stack, so one item per click should be enough. Still, I need to confirm that no fence base or pole placement reads the stack size or places more than one block from it. The fence tests will show that quickly.

The shared useOn resolves the level through player.serverLevel() rather than the LEVEL constant. Every player here comes from HOST.newPlayer in the host level, so this should be the same level, but it's worth remembering if a test ever moves a player. The loop that laid stone under the slope is replaced by fill over 7049..7052 at y 69, z 20. The loop used Block.UPDATE_ALL, so I need to check that fill also notifies neighbours, because the slope placement that follows reads the ground under it.

Then come the imports. FenceTest no longer needs InteractionHand, BlockHitResult, Vec3 or ParkBlocksTest. It does need the Helpers class for the qualified Helpers.place call, because its own place method shadows the static name. DinosaursTest switches to the shared useOn, fill and tickUntil and drops its own helpers. ParkBlocksTest takes render, fill and spawn from the shared class, which removes the dependency between test classes.

No behaviour under test changes, so the existing assertions are the check. The message keys, the stack count of 2 after wiring, the light rotation to 90 degrees, the sign at 180 degrees and the slope support states should all come out the same. If any of them moves, the cause is almost certainly the stack size or the update flags in the new helpers, not the mod code.